The ad request code has a misspelled private helper, buildRequestParames. It also takes the payload through a needless round-trip to bytes and back before lowercasing it. Clean it up so it reads clearly, while the request parameters sent to the server stay byte-for-byte the same.

Right now requestAd calls buildRequestParames. When the request and its payload are non-null, that helper builds a one-entry map. To do it, it turns the payload into bytes with the default charset, makes a new String from those bytes, lowercases it, and Base64-encodes it with NO_WRAP under the key "p". If the request or payload is null it returns null. The byte round-trip adds nothing for ordinary strings. I'll rename the helper to buildRequestParams and lowercase getPayload() directly. Its only caller is in requestAd, which I'll update at the same time.

The null-payload path, the key "p", and the NO_WRAP encoding all stay as they are. toLowerCase still uses the default locale, as before. I won't change that here, though it probably deserves a look. It matches the other readability edits in this round.

A test should pin down two things. First, a mixed-case payload gives the Base64 of its lowercase form. Second, a null payload gives null params.